The generated factory for the video player list segment factory, and its siblings for the fragment player, photo show and article show segments, is written against types with unclear names: a_2 from package cd, and d_2, h_2 and j_2 from package dc. Nobody reading or maintaining these factories can tell which injection contracts they implement or accept. I want them expressed in terms of the standard Dagger and javax.inject provider types. Behaviour must not change: the same constructor, both create overloads and newInstance stay, and each get() still builds a fresh instance from the stored providers.

Today VideoPlayerListSegmentFactory_Factory implements d_2 of VideoPlayerListSegmentFactory. It keeps two h_2 fields, one for the controller factory and one for the screen factory, and it has two create overloads. One takes h_2 handles and stores them directly. The other takes a_2 handles and passes each through j_2.a first. newInstance takes a_2 handles and hands them straight to the VideoPlayerListSegmentFactory constructor. From that shape, d_2 plays the role of Dagger's Factory, h_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and j_2.a of Providers.asDaggerProvider. The opaque names hide all of this, and that is the whole problem.

The fix is a type-for-type substitution. The class implements Factory. The fields and the constructor use dagger.internal.Provider. The wrapping create overload and newInstance take javax.inject.Provider, and the wrapping create overload converts with Providers.asDaggerProvider. Both types have the simple name Provider, so I import the Dagger one and fully qualify javax.inject.Provider. Importing both is impossible, and writing the fully qualified name everywhere would make the common case noisy. I also considered dropping one of the two create overloads. I keep both, because generated component code probably calls one or the other, and both existing signatures should keep compiling under the new types. The javadoc wording that mentions a_2, h_2 and j_2.a gets rewritten to name the real types, so the comments stay true.

One edge case is overload resolution between the two create methods. A caller passing a Dagger Provider should still reach the non-wrapping overload. That holds if dagger.internal.Provider extends javax.inject.Provider, since the more specific signature wins; I think it does, but that needs a look. newInstance keeps the javax.inject type, which should match the VideoPlayerListSegmentFactory constructor; I still need to check that. The stored Dagger fields being passed there also depends on that subtype relationship, as the fragment player factory's comment notes. The removed cd import leaves a blank line behind, which is harmless.

The same rewrite applies to FragmentPlayerSegmentFactory_Factory, PhotoShowSegmentFactory_Factory and ArticleShowSegmentFactory_Factory, and probably to other generated factories in the project. I need to search for remaining imports of cd.a_2 and dc.d_2, dc.h_2 and dc.j_2 so no file is left mixing the two vocabularies. Whether the cd and dc classes can be deleted depends on whether anything else still references them. That needs a look before removing them.

A test should pin down that create with javax.inject providers and create with Dagger providers both produce a working factory. It should also check that each get() returns a new VideoPlayerListSegmentFactory rather than a cached one, and that newInstance passes the providers through without resolving them. A successful compile of the dependent components is the main check that no caller relied on the old names.